Several Compose screens declare local variables that are assigned and then never read. In the project screens these are a `Regex` taken from `Localizer.placeholderPattern` in the static initializer and three `float` values holding `FilterChipDefaults.INSTANCE.getHeight()` next to `FilterChip` calls. The pattern repeats in the status chips, the shared UI components and a serializer factory. The unused `Regex` import is left behind as well. These dead values make readers think chip height or placeholder matching matters at these sites. They also produce lint warnings. The clutter should go, and on-screen behaviour should stay exactly as it is.

In `ProjectScreens` the static initializer reads `Localizer.placeholderPattern` into a local `placeholderPattern` and then builds the `projectTabs` triples without using it. Three composables each store `FilterChipDefaults.INSTANCE.getHeight()` in a local `chipDefault`. These are the menu button chip, the selectable chip and the checked chip. All three then call `ChipKt.FilterChip` with arguments that never mention it. The only reference to `Regex` in the file is that dead local, so the import goes with it. The same kind of dead read shows up elsewhere. `StatusChips` has two `spacing` locals. `UiComponents` has `buttonDefault`, `barDefault`, and a `languages` local in `pluralize`. `ModelSerializerFactory` has a `stringSerializer` local. I'll remove all of these together so the pattern doesn't survive in one place and get copied back.

One thing needs care. Reading a static field or calling a getter can trigger class initialization or some other side effect. `Localizer.placeholderPattern` is a static field read, so removing it could delay `Localizer` class init. I should check that nothing depends on that ordering, though it probably doesn't. `FilterChipDefaults.INSTANCE.getHeight()` looks like a plain constant getter, and `FilterChipDefaults.INSTANCE` is still touched right after through `filterChipColors`, so nothing observable changes. I won't try to wire these values into the calls, for example as a height modifier. That would change the layout, and here I only want to delete dead code.

In `UiComponents`, once the locals are gone, `ButtonDefaults` and `TopAppBarDefaults` have no references left, so their imports go too. I still need to confirm that no other line in that file uses them. A test doesn't need to cover much. The project still builds and the screens render the same. The chip colour and selection arguments stay the same, and `pluralize` returns the same strings for "pl" and for other languages. Existing screenshot or UI tests should pass unchanged.